Calls throughout the app to the logging helper and to Fresco's controller builder use single-letter method names such as `LogUtils.b`, `Fresco.a().b(...)`, `.a(...)` and `.j()`. Nobody can tell from the call site what these do. The group notice screen and the other screens that set VIP icons should read plainly. Their behaviour must not change: the same log level, the same image request, and reuse of the view's old controller.

In this activity, the notice setup logs through `LogUtils.b`, once for a null notice and once for the message. `setVipImg` builds a controller with `Fresco.a().b(iconRequest)`, passes the drawee's current controller through `.a(...)` and finishes with `.j()`. The comment before `.a(...)` explains what that call does, which is a sign the names carry no meaning. I'm moving each call to its descriptive counterpart. `LogUtils.b` becomes the debug-level call. The Fresco chain becomes `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build`. That keeps the order the same, so the request is set first and the old controller is still handed over before building.

This isn't local to one file. `GroupNoticeEditActivity`, `SmFrescoUtil`, `RemoteMessageActivity`, `IdPhotoIntermediary` and `ImageGridActivity` use the same helpers. The hierarchy, toast and message helpers used there get the same treatment, so I'll sweep all call sites together and let the compiler flag any I miss. `StringUtils.d` stays as it is for now.

The notice is still read after the null check. That is a separate problem that still needs a look, not part of this rename. A test should confirm that the VIP icon's visibility follows `isVipOrAngel` and that the controller is built with the previous one passed as the old controller.